Several shared classes that the flight search screen relies on now expose their values differently. The application class, the preferences helper, and the flight and search-response models have changed shape. As a result, this screen's calls to them are out of step, and the module no longer builds. I want the search screen brought back in line so it compiles against the current declarations. It must behave exactly as before: the booking-in-progress flag, promo pricing, the domestic-flight preference, the restored search state and the language-dependent layout direction. This screen is the entry point to booking, so it cannot stay broken.

Today the search activity reaches shared state in method-call form. It reads the language with `FlyAkeedApp.getInstance()?.isEnglish()` and toggles the booking flag with `setInBookingProcessPages(...)`. It reads the encrypted preferences, departure and return dates, selected cabins and saved nearest routes through `get...()` calls on `PreferencesUtil`. It reads a flight's base price as `ob.price_2` and the response's domestic flag as `isDomesticFlight`. Those declarations have changed. The app class and the preferences helper now expose these values as Kotlin properties. The flight model's `price_2` is reached through `getPrice_2()`. The response data's `isDomesticFlight` is a function. Every one of these call sites in this file stops compiling.

I could bridge the gap on the declaration side with compatibility accessors, keeping the old names alive. That would leave two spellings for the same value, though. Other screens are already moving to the new form: the outbound, inbound and multi-city activities switch to `isUserLogged`, `sessionId`, `isInBookingProcessPages` as a property, and `isRoundTrip()` as a call. So I update the callers to the one form the classes now offer, and the classes stay as they are.

The booking flag deserves care, because its lifecycle is the point of several comments. It is set to true before any request goes out. It is cleared in the no-flights branch, in the else branch for a rejected search or missing body, in the search `onFailure`, in the settings failure branch, and in the settings `onFailure`. The multi-city activity's back handler reads the same flag to decide whether back cancels the request or finishes the screen. Each site becomes a plain property assignment on the same nullable instance, so the true/false sequence is unchanged.

The nullable comparisons must keep their meaning. `isEnglish == true` still picks the English date format. `isEnglish == false` still mirrors the slide animations for right-to-left, and a null instance still falls through to the default direction. For the domestic preference, `body.data?.isDomesticFlight()?.not() == false` still yields true only when the flag is true, and false when `data` is null. The dates still fall back to 0 millis when nothing is saved. A null nearest-routes list still fails the `size == 0` check and goes to the else branch, where `?.first()` leaves `countryFrom` null. In the promo pricing, `computedPrice` starts at `getPrice_2()`, and with a promo it becomes `getPrice_2()` minus the discount. `oldPrice` keeps the pre-discount value. That only compiles if `getPrice_2()` returns a non-null Double, which I still need to confirm on the model.

Beyond this file, the remaining callers of the old accessor forms need the same treatment. The sibling activities above are among them, and probably adapters, fragments and view models that touch `PreferencesUtil` or `FlyAkeedApp` as well. I will search for the old getter names across the project rather than trust the compiler to surface them one module at a time.

Tests should confirm that nothing observable moved. The booking flag should be true during a search and false after each failure path and after the no-flights codes such as "FA_ERR_01". A promo flight with `price_2` 500.0 and a 50.0 discount should end with `computedPrice` 450.0, `oldPrice` 500.0, and `cheapestPrice` lowered to 450.0. The domestic preference should be true only for a domestic response and false for a null one. Restoring a saved search should select business for "B", first class for "F" and economy otherwise. The return-card animation direction should follow the app language.